The generic repository search interface view no longer builds against the current Web Dynpro and repository APIs. The repository class it passes through the dialog-mode plug has moved into the repository model package. The framework's view controller contract now expects the view to handle before-action validation and context-menu callbacks. The view's API accessor also no longer type-checks as a view controller. I want this view to compile again and to keep forwarding the dialog-mode plug, with its Repository, WindowInstance and TargetROInfo parameters, to its delegate unchanged. The sibling generic editor views are being brought up to date in the same way.

Today InternalIRepositorySearchInterfaceView is a thin wrapper around a delegate. It takes framework callbacks and forwards them. For the dialog-mode plug, it reads three objects from the event by key: "Repository", "WindowInstance" and "TargetROInfo". Each lookup gets a lazily cached Class that classForName resolves from a fully qualified name. Each result is then cast to its type. The typed public onPlugDialogMode overload does the same forwarding with parameters the caller already holds. wdGetAPI simply returns wdAlterEgo.

The breakage comes from the APIs underneath. The Repository type now lives in com.sap.tc.webdynpro.repository.model, and the old path is gone. That affects three places in this class: the cast, the class-name string given to classForName, and the overload's parameter type. The string matters as much as the cast. If the key is looked up with a stale class name, classForName fails at runtime even once the code compiles. The comment above that code already warns that a wrong type stored under a key fails with ClassCastException. So I want the cast and the string to name the same class.

wdGetAPI must still return IWDViewController. wdAlterEgo is probably typed more broadly now, so I add an explicit cast. The sibling InternalAttributeEditor does the same thing. I could change the declared type of wdAlterEgo instead, but that is probably set by the generic infrastructure, and the cast keeps this change local. The cast can fail only if the alter ego is not actually a view controller. For a view that should not happen, but it is worth a look.

The controller contract now requires wdDoBeforeAction, taking an IWDBeforeAction, and wdOnContextMenu, taking a context-menu manager and an IWDContextMenuEvent. This view does no validation and offers no context menu. Empty bodies keep its behaviour exactly as it is, and I add them the same way in the sibling views. I add the imports for these types and for IWDViewController. The search view does not touch CMICardinality, because it builds no mapped nodes the way the editors do.

Other code has to follow. The delegate's onPlugDialogMode must accept the model Repository, or neither call site in this class compiles. Whoever fires the plug must also store an instance of the new class under "Repository". Both still need checking across the project. A test should fire the dialog-mode plug with a model Repository, a window and a model class info under those keys. It should confirm that the delegate receives all three unchanged, with no class-loading or cast error. It should check that the typed overload forwards in the same way. It should also check that wdGetAPI returns a view controller, and that the two new hooks can be called without side effects.